The home screen's dealer section always shows a "Featured dealers" tab, even when there are no featured dealers. It starts on that tab and shows nothing under it. When there are none, the tab should disappear and the section should move to the first remaining tab, the used-car showrooms.

Separately, the hearts on the "Explore used cars" cards stay empty for listings the user has saved. Those hearts should be filled whenever the listing is in the user's favourites, as they already are elsewhere in the app. Both fixes need test coverage on the home screen.

Today HomeContent gets an isDealersLoading flag, which HomeRoute works out from whether the visible dealers are Loading. DealerTabs lists every entry of DealerFilter with no condition, so the featured tab is always there. The selected tab comes straight from the caller. In the used-cars row, the filled hearts come from favoriteIdsList: its Success data is cast to ListingModel and mapped to ids. HomeRoute fills it from viewModel.favorites, which is the saved-ads result, not the favourite table that the rest of the app reads as Int ids.

For the dealers, the view model already exposes showDealers, which tells whether featured dealers exist. I'll pass that into HomeContent as hasFeaturedDealers, in place of isDealersLoading. The loading shimmer can instead check whether dealersInfo is Loading, so nothing is lost. DealerTabs then builds its tab list with FEATURED dropped when there are none. It treats the first remaining tab as current whenever the selected one is gone. A LaunchedEffect keyed on hasFeatured calls onSelect with that tab, so the stored filter follows. I could have the view model reset dealerFilter by itself. Doing it where the tabs are built keeps the highlighted tab on a tab that is shown, even for the frame before the effect runs. The main edge case is a user sitting on FEATURED when it vanishes. Another is the featured list coming back later; keying the effect on hasFeatured covers both.

For the hearts, HomeRoute should read viewModel.favoriteRepository.favoriteIds and pass those Int ids straight through. HomeContent then stops casting to ListingModel. viewModel.favorites still has to be collected so that a sign-in loads the saved ads and replays a pending favourite tap. For the table to hold the saved ads' ids, FavoritesViewModel has to insert them into favoriteDao when they load. The FavoritesViewModelTest expectations then change: the table holds 7 after loading, and 7 and 12 after the toggle. Other callers of HomeContent probably need a look for the renamed parameter.

In this test file, the home helper grows three things. It takes a saved result passed as favoriteIdsList. It takes a dealers switch that feeds vm.dealerFilter and showDealers into HomeScreen and writes tab selections back to dealerFilter. It also keeps the activity controller and root so a test can read semantics after later recompositions. The fake getAgencies returns an empty list when noFeatured is set and both authorized and dealsIn are null, which is the featured-dealers request. Other calls still return "Motors".

The existing used-cars test should pass Success(listOf(9)) as saved and check that the "\u2665" label appears, pinning the Int-id reading. A new test sets noFeatured, composes with dealers on, and waits for dealerFilter to become USED. It then checks that "Used car showrooms" shows and "Featured dealers" does not. The dealer section sits lower in the lazy column, so I'll give the test a tall screen qualifier so the section is composed. The switch happens through a LaunchedEffect and a later recomposition, so one fixed idle is fragile. Instead I'll loop up to 100 times, advancing the main looper's clock by 100 ms and sleeping briefly while the filter is not yet USED.

Since the helper now keeps the activity, tearDown should close it and idle the main looper before cancelling the scope and closing the database. That way no composition outlives the test or touches a closed database.